The wallpaper content adapter no longer matches the rest of the app. The other adapters now use the shared listener package, the common WallpaperItem fields and the renamed AppState settings for the base URL and image paths. This adapter still points at the old names, so it falls out of step with the model and settings it depends on. Its image loading also goes through a Glide call chain with unclear method names and a project-specific options object. Please bring it in line with the other adapters, with the same image URLs and the same on-screen behaviour for plain and overlay items.

Right now the bind method reads `item.category`, `item.fullUrl` and `item.thumbUrl` from the `WallpaperItem`. It builds the URL from `AppState.imageBaseUrl`, and for plain items it also uses `AppState.plainImagePath`. It imports `SlideListener` from a `listeners` package. The other adapters have already moved to `callbacks.SlideListener` and to the `WallpaperItem` fields `autoImg`, `path` and `image`. Their settings use `AppState.baseUrl`, `AppState.autoImagePath` and `AppState.autoThumbPath`. For the plain path I expect the matching setting to be `AppState.imagePath`. The Glide chain here starts from `com.bumptech.glide.b_2.f` and continues through single-letter calls and `GlideImageOptions.DEFAULT`, so it is hard to say what each step does.

I'm making the same rename here. `category` now comes from `autoImg`, because that is the value the "N" check really tests, and SuggestAdapter uses `autoImg` the same way. `imageNameDef` comes from `path` and `imageNameThumb` comes from `image`, and both keep the replacement of spaces with `%20`. The URL shape stays the same in both branches. A plain item is base URL, then plain path, folder, a literal "/" and file. An auto item puts `autoThumbPath` between folder and file. I'll update the comment to say "folder and file" so it fits the new field names.

For loading, I'll switch to the standard chain: `Glide.with(context).load(...)`. It keeps the `placeholder_wall` placeholder, the `ContentImageListener` (built with the same arguments) and `into(viewHolder.image)`. I'll add `thumbnail(0.1f)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, importing `DiskCacheStrategy` in place of `GlideImageOptions`, as the ImageAdapter and SuggestAdapter already do. I'm not writing a wrapper of my own. The unclear chain can't be followed step by step, and the public API is what the other adapters now depend on.

Some behaviour must stay as it is. For an "N" item the auto, top and bottom overlay layouts are hidden and the image uses `FIT_XY`. Every other item uses `CENTER_CROP`. `category` must not be null before `equals("N")` is called, so `autoImg` is probably always set. That still needs a check in the model parsing. I also need to confirm that `ContentImageListener` still accepts these argument types. A test should build a `WallpaperItem` whose `path` and `image` contain spaces and check the exact URL for an "N" item and for an auto item. It should also check the scale type and which overlays are visible in each case.